The live-room message and user-info models now expose their fields as plain properties, not Java-style getters, so the gift banner and the group IM client no longer compile. Calls like getFrom_client_name(), getGiftid(), getUid(), getNick_name() and getRank_id() cannot be resolved. The balance fields also changed from text to numbers. I want the gift tip display and the IM client to build against the updated models and behave exactly as before. Matching combos, counts, hit numbers, icons, avatars and balance updates should stay the same, because live gifting cannot ship while this is broken.

In GiftTipsItem, playCurrent fills the tip with the sender name and the send string plus the gift title. isSamePlaying and the merge branch in the show path decide whether a new gift continues the current combo. They check that lastBean is non-null, that its giftid turned into a string equals the incoming giftid, and that the uids match. The fresh-show path sets hit and count and loads the icon and avatar with Glide. All of this reads LiveMessage through getX() accessors. Those accessors probably no longer exist now that the model exposes properties, so every call site has to read the property directly.

I'll just swap accessor calls for property reads and keep each expression as it is, including the `+ ""` and toString() around giftid and the order of the null checks. The merge condition is what decides whether a repeat gift updates the running count or gets queued. If I cleaned up the string comparison here, I could change which gifts merge when giftid types differ. That needs a separate, deliberate look, not a side effect of a model change.

IMGroupClient has the same problem with the user info. nick_name, avatar and rank_id become property reads when the gift dict is built and when chat_rep.vip is set. updateSelfBalance wrote the balances as decimal text because the fields were strings. They are now numeric, so gold and diamond should be assigned as doubles. The comment about string storage goes away. MessageProcessor.process probably takes a non-null String now, so the nullable message goes in as an empty string when it is null. The existing null check on the result still drops anything that can't be converted. Other callers of these models outside these two files still need a look.

Tests should pin down that isSamePlaying is true only while busy with the same giftid and uid. They should also check that a matching repeat updates tvGiftCount and hitCount from count and hit. The sender dict should still carry from_client_name, avatar and vip_level from the user info. After a balance update, the stored gold and diamond should equal the given values.